The price slider bottom sheet passes a bare number, 102, to the price range selector to say which screen it is on. That value is opaque and can drift from what the selector expects. It should use the selector's named screen identifier instead.

Right now the constructor of PriceSliderBottomSheet calls priceRangeSelector.setPriceRange with the query model, the currency repository from the view model, and the literal 102. A reader can't tell what 102 means, and if the selector's screen codes are ever renumbered this call site silently goes wrong. The selector view, PriceUnitSelectionView, presumably has a SCREEN_BOTTOM_SHEET constant for this caller. I still need to confirm it exists and equals 102, so behaviour stays identical.

I'll reference PriceUnitSelectionView.SCREEN_BOTTOM_SHEET and import it from the browselisting listing ui package. I won't redefine a local copy of the constant, since that just moves the drift problem. Other callers of setPriceRange probably pass raw numbers too and deserve a look, but this is the only one I'm touching. No behaviour should change, so a test only needs to check that the bottom sheet still reports itself as the bottom-sheet screen to the selector.